The generated GraphQL model classes now expose the type name under the property `__typename` (matching the JSON key) rather than `typename`. The hand-written response adapters still construct and read `typename`, so they no longer compile. They need to follow the rename while still writing and reading the same JSON.

In CompilationItemCoverAdapter3, fromJson builds GetCompilationDetailsQuery.Asset with a named argument `typename = _typename`. toJson writes the "__typename" key and serializes `value.typename` through STRING. With Asset's property renamed to `__typename`, the named argument and the property access both fail. The fix is only these two references. The local `_typename`, the JSON key "__typename", the null check on compilationItemCoverFragment and the fragment writing all stay unchanged, so the JSON shape doesn't change.

The same mechanical rename is needed in every sibling adapter that constructs one of these models or reads its type name. That includes TypenameAdapter3, TypenameAdapter4 and TypenameAdapter5, CoverAdapter, the tracking and resume-position adapters, and others. Any call sites I haven't covered still need a look. I could add a `typename` alias getter on the models instead, but those classes follow the generated naming, so I'd rather align the adapters.

A round-trip test should check that an Asset written and read back keeps its `__typename`. It should also confirm that an asset whose fragment is null is still written with only "__typename".